The FAB's add-category and add-note buttons go through a kind switch that hands the callback on to separate helper bodies, even though both buttons only need to run that callback. Each button should run its own callback directly, so the button logic is simpler to follow and does not hang on helper classes.

Today FabButtonThunk.invoke switches on kind. Kind 0 calls AnnotationsFABKt$AddCategoryButton$1.runAddCategory(callback), and every other value, not just 1, calls AnnotationsFABKt$AddNoteButton$1.runAddNote(callback). Each button probably just invokes the callback it was given, so the switch and the helper hop add nothing. I'll have invoke call callback.invoke() itself and return kotlin.Unit.INSTANCE. The kind field stays, since it still tells which button the thunk belongs to.

Keeping the switch with two identical branches would only suggest a difference that isn't there. I still need to confirm the two helpers don't do more than invoke, such as changing FAB state. If nothing else uses them they can go, which ties in with the matching cleanups in OptionsActionThunk, TabSelectionThunk and the other thunks. A test should check that invoking with kind 0, with 1, and with some other value runs the callback exactly once and returns Unit.